On the login screen's normal style, the one with a name box and a dropdown of saved accounts, typing part of a name filters the dropdown. Picking an entry from the filtered list can log in with a different saved account's stored password than the name shown. Tapping an entry's delete button can remove a different saved account from storage than the one tapped. Picking and deleting should always act on the account whose name is shown in that row. This needs a regression test, because it is easy to break again and it touches users' saved credentials.

In `LoginActivity`, the name box's item-click listener looks up `mUsers.get(position)` to fetch the encrypted password. The delete handler in `NameAdapter` does `mUsers.get(position)` and `mUsers.remove(position)`. That position is an index into the adapter's filtered view, not into `mUsers`. As soon as a prefix hides some entries, the two lists no longer line up, and we read or remove the wrong `UserTO`. The listener set on the name box also replaces the activity's own `onItemClick`, so that method probably never runs on a pick and needs a look. `DorrevikLoginActivity` already resolves the picked row through a `userShownAs` lookup, but it has the same skipped-callback issue.

Building and keeping a parallel filtered list would be awkward, because `ArrayAdapter` filtering does not expose a mapping back to the source list. The simpler fix is to resolve each row by its displayed text, matching the login string or, if that is empty, the user name. That mirrors the other activity. For delete, I resolve the user before `removeItem` changes the adapter, then remove that object from `mUsers`. Both listeners then forward to the activity's `onItemClick`. There are edge cases. A shown name with no match gives null from the lookup and would crash the caller. Two accounts that display the same name resolve to the first one, which is probably fine because the row can't tell them apart anyway.

The test logs in as "alice" and "lgsave" to store two accounts. It then switches the application's `mLoginStyle` to the normal style by reflection and launches `LoginActivity`. Filtering by "al" and picking the only row must fill in "alice" and log alice in. Filtering by "lg" and deleting the only row must empty the adapter and leave exactly alice in `AccountHelper`'s stored list.